The HTTP helper object uses inconsistent and sometimes misleading local names across its request functions. A timeout catch block reuses `ste` for a connect timeout and for a request timeout. Another function names every exception `nse`. A parsed response body is called `handleResponse` in one place and `httpResponse` in another, and an `HttpResponse` is called `call`. This makes the error-mapping code harder to read and review. I want the names made clear and consistent across these functions. Error codes, messages, logging and results must stay exactly as they are.

The file holds many near-identical request functions. Each one issues a Ktor call, reads the body, turns an `IResponse` that carries an `error` into a `TicketingError` using `messageID` and `message`, and maps the timeout exceptions and `IOException` to `CommonError` codes. The logic is uniform, but the names are not.

In `requestTicketDetails` the raw `HttpResponse` is called `call`, which reads like an unexecuted request. In one catch chain all three timeout handlers bind `ste`. That is a socket-timeout abbreviation, yet it is used for `ConnectTimeoutException` and `HttpRequestTimeoutException` too, which is wrong for a reader scanning the logs. Another chain binds `re` to `HttpRequestTimeoutException`, where `re` usually means a response exception. The ticketing function near the end binds `nse` to every exception type but `ResponseException`, including `IOException` and `SerializationException`, and names its inner error `e`. The PDF invoice function calls its parsed body `handleResponse`. That is confusing because `Result.handleResponse` is a real helper used elsewhere in the same object. The quota ticket function calls its parsed body `httpResponse` even though it is the decoded `QuotaTicket.Response`, not an `HttpResponse`.

My plan is purely a rename. Raw Ktor responses become `httpResponse`, and decoded bodies become `response`. Exception bindings get either a type-specific short name (`cte`, `rte`) or, in the function that already ends with `catch (e: ResponseException)`, a plain `e` throughout to match. In that same function the inner server error becomes `error` instead of `e`. That frees `e` for the catches and matches how other functions name the error object. In the one place where `code` and `error` locals exist only to feed `TicketingError`, I will pass `responseError.messageID` and `responseError.message` directly. The arguments and their order stay the same.

I considered a shared error-mapping helper, since the catch ladders repeat. I am not doing it here: it would change structure and could alter catch ordering. The comments stress that the timeout catches must stay above `IOException`, because the timeout types subclass it. A rename keeps every catch in its current position and every log message and error code unchanged. That ordering is what I must not disturb.

The edge cases are about scoping. Renaming the inner `e` to `error` in the ticketing function happens inside the `try`, so it cannot clash with the catch parameters. In the PDF function, a local named `error` already exists inside the `is IResponse` branch. It reads `response.error`, and renaming the outer variable to `response` does not shadow anything. In the quota function the labeled return inside `Result.handleResponse` refers to the block label, not to the variable I rename, so the label stays as it is. I should still compile and check that no renamed local collides with a parameter or outer property of the same name elsewhere in the object.

No other file needs to change, since all the names are local. Tests should confirm behaviour is identical. An `IResponse` body with an error should yield a `TicketingError` carrying its `messageID` and message. Each timeout type should still yield `RequestTimeOut`, not `NoInternetConnection`. A generic `IOException` should yield `NoInternetConnection`. JSON and serialization failures should yield `InvalidResponse`.